The pretty-printed JSON from SearchQuery.toString() includes clauses that were never set, rendered as null (for example "should": null and "must_not": null inside bool). That output is noisy and is not a clean query body. Unset fields should be left out entirely, and an empty query should print as {}.

SearchQuery.toString() builds a plain org.codehaus ObjectMapper, serializes this, and then re-parses the compact output with Jettison's JSONObject only to indent it by 4. Because that is the Jackson 1 mapper, it ignores the Jackson 2 @JsonInclude on the model classes. Every null property gets written, so a bool with only must still prints should and must_not as null. The current test even records this with a comment.

I could add the Jackson 1 @JsonSerialize(include = NON_NULL) annotation to each model class. It is simpler to set serialization inclusion to NON_NULL on the one mapper that toString uses, because that covers nested objects like the bool clause too. Jettison only reformats, so the omission carries through. The test should pin down that must stays while the null clauses disappear, and that a fresh SearchQuery prints exactly {}.